The model classes that handle app registrations, authentication requests and responses, and authenticator info use parameter and local names like str, strArr, s, z and create. Readers of the API, and IDE hints, cannot tell from these what each value means. Every fromJson method, constructor and setter should take parameters named after the field or data it carries. Behaviour must not change.

Right now AppRegistration.fromJson(String str) builds a Gson into a local called create and parses str. The two-argument constructor takes (str, strArr), and setAppID and setKeyIDs take the same names. AuthenticateIn, AuthenticatorInfo, the request classes and ASMResponse follow the same pattern, with short s and boolean z in the setters. None of this is broken. The names just say nothing, so a caller reading a signature cannot tell an appID from any other string. I'm renaming only, and I'll use the names of the fields being set (appID, keyIDs, finalChallenge, isSecondFactorOnly and so on), plus json and gson in fromJson. Matching the field names is the convention the classes' own getters and fields already suggest.

The same rename has to go across the sibling model classes so they stay consistent. Signatures, types, Gson usage and the exception thrown on JsonSyntaxException all stay the same, including its message argument. Because parameter names are not part of the binary interface, callers need no edits. A test should confirm that fromJson round-trips with toJson and that the setters still assign the right fields. That matters most where a parameter now has the same name as its field, so the this. qualifier has to be right.